The constructor of TfLiteModelRunner rejects a badly shaped model by calling a helper on CryptoComponentFactory and then doing `throw null`. A model runner has nothing to do with that crypto class. This makes the validation hard to read.

The inference method is also still called `infer`. That no longer matches the name the CompiledRunner contract is moving to; the backend accessor is being renamed too.

Wanted: clear validation failures that still say "Failed requirement.", and the runner lined up with the renamed interface.

Right now the constructor runs five checks before it stores the interpreter. There must be exactly one input tensor and one output tensor. The input element count must equal paramInt1 and the output count must equal paramInt2. Both tensors must be FLOAT32.

Each failing check calls CryptoComponentFactory.throwIllegalArgument("Failed requirement.") and then `throw null`. The second statement only exists so the compiler sees the branch end. If that helper ever stopped throwing, the caller would get a NullPointerException instead. It also couples this class to a crypto factory for no clear reason.

I'll throw new IllegalArgumentException("Failed requirement.") directly at each check. The message stays the same, and the exception type probably does too, since the helper's name points to IllegalArgumentException; I should confirm that before relying on it. I'm keeping the checks separate rather than merging them, because merging gains little.

The CompiledRunner method is being renamed, with infer becoming run and the getSpec accessor becoming getBackend elsewhere. So I override `run` here and change nothing in its body. A null input still fails via getClass(), and each call still returns a fresh array of outputSize floats. Any callers of `infer` and other CompiledRunner implementations need updating as well.

Tests should check three things. Each of the five bad model shapes should raise IllegalArgumentException with "Failed requirement.". A valid model should pass construction. And `run` should return a new array of the right length on every call.